The FunctionCall expression node still refers to the old location type `ElementMap` and the old `ByteArrayUtil` helper. Sibling expression classes now use the shared `Span` location type and `ArrayUtil`. This leaves the node inconsistent with the rest of the expression tree. Please align it so that it builds against the same location and utility types as the others, with no change in behaviour or error messages.

Right now FunctionCall takes an `ElementMap` in its constructor, passes it to `super(location)`, and keeps a separate `ElementMap callLocation` field. That field is what it hands to `FlexQueryException` when it reports errors. When the result type check fails, it builds the message by calling `ByteArrayUtil.className(result.getClass(), true)`. The related nodes (the compiler's FunctionCall, PropertyGetter, FunctionQuery) are moving to `com.syrenix.api.util.Span` and `com.syrenix.ui.ArrayUtil`. That probably means `Expression`'s constructor and `FlexQueryException` now expect a `Span`, so this class has to follow or it won't compile.

The fix is a straight type and import swap. The constructor parameter and `callLocation` become `Span`, and the className call moves to `ArrayUtil`. The message text and its placeholders stay as they are. I could add a conversion from `ElementMap` instead, but that would keep two location types alive for no benefit. Callers that construct FunctionCall still need a look to make sure they pass a `Span`. A test should trigger a wrong result type and check two things: the message still says "Returned result type" with the class label, and the exception carries the call's span.